The payment channel screen calls the refresh layout and the toast helper through short, meaningless method names such as u(), n(), O(), I and v(). A reader can't tell from the code what happens when the channel list loads, when the region changes, or when the screen resumes. These calls should use the libraries' own descriptive method names, with behaviour unchanged, so the screen can be read and maintained safely. The same kind of cleanup is under way in other screens.

In PaymentActivity, loadChannels ends the pull-to-refresh with binding.refreshLayout.u(). When the status code isn't 0 it shows the server message through ToastUtils.v. initView installs the DefaultPullToRefreshHeader with O() and the refresh listener with I. Both the region picker callback and onResume start a refresh with n(). Judging from what each call does, these are probably finishRefresh, showShort, setRefreshHeader, setOnRefreshListener and autoRefresh on the refresh layout and ToastUtils. Those are the names other screens are moving to for ToastUtils: showShort replaces v elsewhere, so the mapping is consistent. The cause is only unclear naming. The logic should stay as it is, including the literal 0 success check and the list, money and diamond totals all coming from one response.

I'm renaming call sites rather than adding wrapper helpers, because the real library API is what anyone maintaining this will look up. The risk is picking a wrong mapping. For example, if n() actually triggered something other than an automatic refresh, onResume would stop reloading channels. The check I care about afterwards is this: opening or resuming the screen and changing the region still reload the channel list; the refresh indicator stops after every response; and a non-zero status still shows the message as a short toast. The other screens need the same treatment, and any imports that go unused after the renames should be removed.